The ceiling speaker coverage calculation is hard to read and easy to get wrong when editing. Its local variable names don't match what they hold. The one called "rad" holds an angle in degrees. The one called "stand" holds the ear height for either a seated or a standing listener. The "seat" pair holds the coverage area. Please rename these so each name says what the value is. The results shown to the user must stay exactly the same.

In ceiling(), value1 goes into rad, but the formula then divides it by 360 and multiplies by 2π. So it is a degree value, and calling it rad invites someone to drop the conversion. The variable stand is set to 1.2 for the seated case and 1.6 for the standing case, so the name is wrong half the time. It is really the ear height subtracted from the ceiling height hi. The variables seat_m and seat have nothing to do with seating: they hold the squared diameter and its value rounded to one decimal, which is printed on the coverage_area line. These names look like leftovers from reusing the seated/standing switch.

I will rename rad to angle, stand to ear_height, seat_m to area_exact and seat to area. I will change every use inside ceiling() and nothing else. Because the names are local, nothing outside the method should be affected, though I should still check the method for any other uses of the old names in the convert_dist switch. I could have folded the rounding into one expression or restructured the method. I'm keeping the same statements and order so the change stays a pure rename and stays easy to review.

A test should pin down that the output text is unchanged. The existing comment gives a case to check: metres, 90°, 3 m and seated. It should still print the coverage line from hor_m unrounded, and an area of 13.0, labelled with the same distance unit string as before. A standing case is worth checking too, to confirm the 1.6 ear height path still feeds the formula.